The drag helpers on the speed-dial home page, the language list and the tab switcher are typed as the unclear class `t93`, with calls like `i` and `s`. That makes drag-and-drop setup and teardown hard to read. They should use the library's `ItemTouchHelper` API by its real names.

In this tab class, teardown of the home page view clears the adapter and layout manager on `binding.recyclerView`. It then takes `homePageView.dragHelper`, removes it as an item decoration and detaches it with `attachToRecyclerView(null)`. The local variable is still typed `t93`. Yet the code already calls it by the `ItemTouchHelper` method names, and the comment already calls it ItemTouchHelper. I am retyping `HomePageView.dragHelper` as `ItemTouchHelper`, so this local has to follow or the assignment won't compile.

The fix is to import `androidx.recyclerview.widget.ItemTouchHelper` and declare the local with that type. I am not adding a wrapper or keeping the old alias, because the library type already carries `attachToRecyclerView` and `startDrag`. The same retyping is needed in `HomePageView` (construction and attach), `LongClickHandler2` (`startDrag`), `LanguageFragment` and `TabSwitcherDialog`, and the compiler will flag any remaining `t93` uses. Teardown order and behavior stay the same. A test should still check that leaving the home page removes the decoration and detaches the helper, so no drag state outlives the list.